Opening an idiom from the search list shows its details, but the details screen does not reliably get the list the idiom came from, so moving to the previous or next idiom does not work as expected. Favouriting also depends on a starred-idiom store that may not be the one the app opens at startup. The search list, the favourites screen and the details screen should all use one shared event channel and one idiom database. The details screen should then receive the list and favourites should work across screens.

Right now IdiomDetailsActivity registers with `bus.Analytics.getInstance()`. It subscribes sticky to `AnalyticsEvent` and switches on `msg.name`. When it sees "show_idiom_details" it casts the data to a list of `Idiom` and removes the sticky event. Tapping like posts "collect_idiom_status_change" through the same `Analytics`. The star DAO comes from `db.starIdiomDao`. The other screens are being moved to greenrobot `EventBus.getDefault()` with `app.event.AppEvent`. The search fragment now calls `postSticky(new AppEvent("show_idiom_details", idioms))`, and StarIdiomActivity registers on `EventBus.getDefault()`. Before this, the three screens imported three different `Analytics` classes from different packages. That is probably why the sticky list never reaches the details screen: a subscriber on one bus does not see what is posted on another.

The fix is to put the details screen on the same default EventBus. It should register in onCreate and unregister in onDestroy, post the collect-status event, and call `removeStickyEvent(msg)` after it consumes the list. The subscriber parameter type changes to `AppEvent`, and the switch reads `msg.key` because that is the field name on AppEvent. I could keep an Analytics-style wrapper and point it at EventBus. But the other screens call EventBus directly, and a wrapper would just be one more layer that could drift apart again. For the DAO I will take `starIdiomDao` from the `DataManager` object. DataManager opens idiom.db at app start and creates the starred table, so this is the same database the favourites screen reads.

Some edge cases need care. The subscription stays sticky, so a list posted before onCreate registers is still delivered. Registration still happens before the early `finish()` on a missing "idiom_json" extra, so onDestroy's unregister always matches a register. Removing the exact sticky instance keeps a later details screen from getting a stale list. `DataManager.starIdiomDao` is nullable, so the code that uses it has to handle null. I should check that other subscribers of "collect_idiom_status_change", such as StarIdiomActivity, now match on `AppEvent.key` as well. I should also confirm nothing still posts the old event type.

A test should open details from the search list and check that the sticky list arrives and that prev/next navigates within it. It should check that a second details screen does not receive the same list again. Toggling like should update the favourites screen, and a missing extra should finish the screen without an unregister error.